The clamping code in FoodGraphic names its bounds widthIntRange and heightIntRange, but they clamp the RectF's float edges. The name probably misstates the type. This is one of several misleading local names being cleaned up nearby. Readers should get names that say what the values are, with no change in behaviour.

The block builds two ranges that run from ignoredEdgeValue (15dp converted through dp2px) to the overlay's width or height minus that value. It then clamps left, top, right and bottom into them to build a RectF. Because RectF edges are floats and coerceIn is given these ranges directly, the ranges are probably float ranges rather than IntRange. The "Int" in widthIntRange and heightIntRange is misleading. Calling them widthRange and heightRange says what they mean without pointing at the type. I'm choosing a rename over changing how the range is built, because the logic is correct as written.

The existing comment still applies: an overlay smaller than 30dp in either dimension gives an empty range and coerceIn throws. The rename doesn't touch that. Both names are local, so only the four coerceIn calls need updating. The nearby renames in VisionOrderCartInfoHolder and VisionOrderFoodSorter follow the same idea. Behaviour is identical, so any existing clamping tests should pass unchanged.